Request tags for the network queue are bare integers such as 69, 3, 2 and 64, scattered across activities and fragments. Nobody can tell which screens share a tag and cancel each other's requests. The tags should be named in one central place so shared tags are deliberate and visible.

In this activity, Save builds jsObjRequest. It then calls cancelPendingRequests(69) and addToRequestQueue(jsObjRequest, 69). The comment notes that both calls use 69, so the cancel drops requests queued by earlier Save taps. TeacherAddFeesSelectStudentActivity also uses 69 for its add-fees request. The two screens are coupled only because both wrote the same literal. I am moving every tag into a constants holder in the connection package, RequestQueue, so this call site uses RequestQueue.addTeacherFeeslist for both the cancel and the add. The other screens change the same way: 3 becomes getSectionList, 2 becomes getClasslist, 64 becomes addResource, and so on.

Each constant must keep the exact numeric value it replaces. If it doesn't, requests that now cancel each other would stop doing so, or unrelated ones would start. A per-class constant would hide the sharing again, so one central holder is the better choice. The existing comments still hold. A test, or at least a check, should confirm that the constants' values are unchanged and still unique where they should be.